VodDetailActivity's parse flow is hard to follow because the static helpers it goes through have numbered names such as access$3000, access$3002, access$6300, access$6400 and access$6500. Nothing in those names says what they read or set. The same names appear in the comments of the parse WebViewClient, the timeout timer and the tests, so those comments are hard to read too. Please give these helpers names that say what they do, and update every caller and comment to match. Behaviour must not change: the order of the success path, the check on the parse-finished flag, and the timeout and retry handling all stay exactly as they are.

The parse page's WebViewClient, VodDetailActivity$46, reaches activity state only through static helpers on VodDetailActivity. When a resource matches, the success branch does four things in order. It calls access$3002 with true to mark parsing finished. It calls stopLoading on the WebView returned by access$6400. It cancels the timer returned by access$6500. Then it calls onSuccess on the listener from access$6300, passing the original resourceUrl, title and playerInfo. Before that, the next state is chosen from the negation of access$3000, so playback only goes ahead while the flag is still false. The comments explain this ordering well, but they refer to it through the numbers, so a reader has to look up every number before the explanation makes sense.

The cause is only naming. The helper bodies are simple: access$3000 returns mParseFinish, and access$3002 assigns mParseFinish and returns the value. I am giving the helpers descriptive names and keeping their bodies and signatures. That gives getParseFinish and setParseFinish for the flag, and getParseWebView, getParseTimer and getParseListener for the WebView, the timer and the listener. One alternative is to drop the helpers and let the inner classes read the fields directly. That would touch many call sites and change how state is accessed, while the only goal here is readability. Renaming keeps every call the same shape, so the control flow in $46 cannot move.

The order in the success branch matters and must stay as it is. The flag is set before stopLoading, cancel and onSuccess, so any code reached during those calls already sees true. The timer is cancelled before the callback. The method returns right after onSuccess, so at most one success is reported per call. I will rewrite the comments that name the old helpers so they name the new ones, and keep everything they say. That includes the remark that VodDetailActivity$45's onFinish can also set the flag. The unreadable state strings and the hash constants stay untouched.

The other callers have to change together with this class. $45 sets the flag on timeout, reads it in onFinish, and reports onError through the same listener accessor. $14 sets the flag in parseFinish. The test reads the parse WebView through access$6400 and the retry WebView through access$6700. The retry-side helpers access$6100 and access$6102 get names as well. Other helpers further down the activity probably need the same treatment, and I still need to search the rest of the project for any leftover access$ callers. Any name I miss will fail to compile, so a full build is the first check.

For tests, the existing VodDetailTest case is the one to watch. It checks that the first matching resource plays, and that a timeout shows the error view and a retry loads the next URL. It should use the new WebView accessors and keep asserting the same URLs and visibility. It pins the behaviour that must not change: one success per match, and no success once the flag is true.